The debug instance tree does not follow the active project. When a project is activated, or an inactive project is finalised, the tree keeps showing whatever it had before, which can be stale or wrong. It should update by itself whenever the active project changes, so that debugging always reflects the project currently in use.

Right now the plug-in Activator's start method only calls super.start, so the IEC 61131 logic bundle never subscribes to project lifecycle events. DebugInstanceTreeProxy, the singleton behind the debug instance tree, is never told when a project becomes active or is finalised as inactive. That is why its content lags behind the project switch. The platform already broadcasts these transitions through PasNotifier. I will register the proxy singleton as a listener in start, for exactly two event ids: the project activate event and the inactive-finalisation event. Keeping them in a static string array keeps the subscription in one place. Doing it in the activator, rather than from a view or editor, means the tree follows the project even when no debug view is open.

The proxy probably still needs a look to confirm that it implements the listener interface addListener expects and that it handles both event ids. Whether stop should remove the listener also needs checking. A test should fire each event and check that the tree is rebuilt for the newly active project and cleared on finalisation.